The widget code names its RemoteViews builders with a typo: "getRemoveViews" and "getRemoveViewsId". The BaseStyle flag that forces a fresh bitmap is called notifyUpdateCurrentCity in one place and needScale in another. Readers are misled. The names should say what the methods build and what the flag does, and should be the same everywhere.

Right now Widget4x1.getRemoveViewsId returns the layout id used to build a RemoteViews, and Widget4x4 overrides it. Separately, WidgetStyleManager.getRemoveViews hands off to BaseStyle.getRemoveViews. The boolean in BaseStyle decides one thing: whether mContentBitmap gets redrawn even when a cached bitmap exists and isn't recycled. Its name doesn't say that. BaseStyle calls it notifyUpdateCurrentCity, and the manager calls it needScale, which has nothing to do with what it does. WidgetCustom4x3 already calls its local variable reloadBitmap. So I'm renaming the methods to getRemoteViews and getRemoteViewsId, and the parameter to reloadBitmap throughout.

It's a pure rename, so behavior shouldn't change. I have to rename the override in Widget4x4 together with the base method. If I don't, it stops overriding, and its @Override annotation turns that into a compile error rather than a silent fallback to R.layout.widget4x1. Keeping @Override there helps. I also need to update the call sites, the javadoc and comments that mention the old names, and WidgetRefreshTest. That test already checks the land versus portrait layout ids through the manager, so it should pass unchanged apart from the new name. A test asserting that Widget4x4 still gets widget4x4 would pin down the override.